The coverage probe lookup in the permission service factory, and in its sibling module factories, goes through an unclear helper, e_2.a from org.b.a.a.a. It should call the JaCoCo offline runtime directly. That way the instrumented classes resolve their probe arrays against the agent that is actually on the classpath.

Right now the lazy probe accessor in PermissionServiceFactory reads $jacocoData. When it is null, it fills it by calling e_2.a with the class id, the internal class name and a count of 19. The comment says that count covers indices 0 to 18, and the static block sets 16 to 18. The helper's package, org.b.a.a.a, is unclear. I want this to bind straight to org.jacoco.agent.rt.internal.Offline.getProbes, which takes the same three arguments. So I change the import and the one call, and I keep the id, the class name and the count of 19 exactly as they are. If any of those drifted, the runtime would hand back an array that no longer matches the probes this class records.

The same swap applies to every factory in the module: MrTitle, MsTitle, the debug relays, network availability, navigation helper, calendar attendees and NFC. Each keeps its own id and probe count. Other instrumented classes in the project probably still import e_2 and need a look. A test should load these factories with the JaCoCo agent present and check that create() runs without a linkage error.